On the leaderboard screen, switching quickly between tabs or options, or pressing refresh while a load is still running, can make the list show the wrong data. Each request reports back to the fragment, and whichever response arrives last is the one that gets displayed, even if it belongs to an earlier choice. A slow daily response can overwrite the weekly results the user just picked. Only the result of the most recent leaderboard request should update the list, loading state or error display, so the screen always matches the option currently selected.

Right now both places that fetch the leaderboard, the tab/option change handler and the refresh handler, build a RequestGetLeaderboard with the current selectedOption and today's formatted date. Both pass the fragment itself as the VolleyListener. Every response therefore lands in the same onSuccess2 or onError, and nothing says which request produced it. When two requests are in flight, the later-arriving response wins regardless of which option it was for. The cause is that the fragment is a single shared callback with no notion of "latest".

I want each request to get its own listener object, and the fragment to remember only the newest one in a field. That listener checks, on success or error, that it is still the current one before forwarding to the fragment's existing onSuccess2 and onError. Issuing a new request replaces the field, so older listeners silently drop their results. The other obvious route is to compare the response against selectedOption, or to cancel earlier requests through volleyHelper. Comparing options fails when the same option is requested twice, as with refresh, and the response data may not carry the option. Cancellation depends on how volleyHelper tags requests, which still needs a look. An identity check on a fresh listener is local and needs no changes elsewhere.

Edge cases: a superseded request that errors is also dropped, which is what I want, since its error no longer describes what the user sees. The existing handlers stay as the single place that updates entries, the adapter and loadingView. Both call sites should go through one helper so neither is left passing the fragment directly. The fragment still implements VolleyListener, so the class declaration stays. Everything runs on the main thread through Volley's delivery, so reading and writing the field needs no synchronization.

A test should fire two requests for different options, deliver the first one's response after the second's, and assert that the list shows the second option's entries. It should also check that a late error from the older request leaves the display untouched.